When I tap a downloaded video in the video widget's list sheet, the sheet closes and the choice is saved, but the widget on the home screen doesn't switch to show the new video. The picked video should appear and play in the widget straight away.

Today, a kind-3 click in ItemClickListener saves the chosen name with WidgetPreviewHelper.saveWidgetName, calls widget.playRandomVideo(), and then dismisses the fragment. Saving the name only updates stored state. The widget view probably reads that name when it is bound to its widget id, so the view never re-binds. It keeps its old setup, and playRandomVideo most likely picks from whatever source the view already holds rather than the newly saved video.

I'll call widget.setAppWidget(widget.widgetId) after saving and before playing. That makes the view go through its normal binding path again and pick up the saved name. I'd rather reuse that existing entry point than add a separate refresh method. I'll check that setAppWidget is safe to call more than once on the same view, for example that it doesn't stack players or listeners. The class comment should also say the widget's view now shows the video, not just plays it. A test should download a second video, tap it in the sheet, and assert that the widget view then shows and plays that video's clip.